In SettingsDialog, the local variable that holds the panel image's measured width is named yViewHeight. It is a width, not a height, and the misleading name makes the scrollview sizing code hard to follow. It should be renamed to match what it holds, with no change in behavior.

The code reads panelImage.getMeasuredWidth() into a float called yViewHeight. It then builds the RelativeLayout.LayoutParams for the scrollview with a width of that value times 0.4000364f and a height of MATCH_PARENT. The comment just above already calls it the "measured width of the panel image", so only the name is wrong. Anyone reading the params constructor could think a height is being scaled into a width. I'll rename it to panelWidth, which says what it holds and which view it comes from.

This is a local rename only. The measurement call, the cast to int, the multiplier, and the ALIGN_BOTTOM and ALIGN_LEFT rules against widthTestView all stay the same, so the layout should come out identical. The variable is used only in the params construction, so no other file needs to change. There is no new behavior to test. A quick check that the dialog still lays out the scrollview the same way is enough.